When the reader advances to the next article, the ArticleEvent it emits carries a status from the app's controller package. That ties the event to app-side code. The "moved on to the next article" status should be a core-level status next to ArticleEvent, so core consumers can recognize it without depending on app controllers.

Today IssueReaderPresenter bumps issue.currentArticleIndex and then processes an ArticleEvent whose status is NextArticleController.INSTANCE, imported from the app-level controller package. ArticleEvent itself lives in core.controller, so the status it carries here comes from outside core. Core now has small status singletons of its own: NextArticle, OpenArticle and NoArticle, each private-constructed with a readable toString. The fix is to pass NextArticle.INSTANCE here and swap the import. I'm not adding a wrapper or an enum, because the other statuses follow the same singleton pattern.

The section and previous-article controllers stay in the app package for now, so the other imports remain. Anything downstream that compares the status against NextArticleController.INSTANCE or its class probably needs to switch to NextArticle. I should search for those comparisons before removing the old class. A test should assert that advancing emits an ArticleEvent with the new current article and a status equal to NextArticle.INSTANCE.